The data filter task no longer builds against the reworked algorithm library. The ECG detector, the PPG heart-rate estimator and the orientation filter have renamed their entry points, their result fields and the quaternion getters. The filter task still calls the old names. It should build again and keep filling the same output channels. Those channels are the processed ECG heart rate and IBI, the processed PPG heart rate, and four quaternion components for 6- and 9-axis IMU setups. This matters because every live plot and recording of processed data goes through this task.

Today the task calls ecgAlgorithm.detect(ecg, timeStamp) and reads heartRate, interBeatIntervals and peakIndexes from the result. It calls ppgAlgorithm.estimate(ppg, timeStamp) and reads heartRate and interBeatIntervals. For IMU configs it builds an OrientationFilter per chunk from beta, the sample period 1.0/samplingRate, and the config's maxMagnitude, minMagnitude, maxSd and minSd. It then calls updateImu, or updateMarg when numberOfDimensions is 3, and reads the quaternion through getQ1 to getQ4. All of those names have moved in the library, so the task has to follow them.

For ECG I switch to processAll and take rates, intervals and peakTimes in place of heartRate, interBeatIntervals and peakIndexes. The local names stay as they are: ecgT still goes to Ecg_Processed_Channel, ecgHr is still the IBI series, and ppgX still receives the peak array. The existing comment says the heartRate series goes to the processed channel in BPM and the intervals go to the IBI channel in ms. I should confirm that rates and intervals keep those units, because run() probably relies on them.

For PPG the call becomes addSamples and the result exposes values and errors. values replaces heartRate for PPg_Processed_Channel. The second array that used to be interBeatIntervals now comes from errors. That is a different quantity, so the downstream channel and its comment about inter-beat intervals still need a look. For now I only wire the task to what the new result type offers. The name addSamples hints at an accumulating estimator. I should check whether calling it once per chunk still returns a whole series covering the chunk, as estimate did.

For the orientation filter, the quaternion getters become getW, getX, getY and getZ. I keep the order W, X, Y, Z into q1 to q4, matching the old Q1 to Q4 order, so that the scalar part still lands in Q1_Processed_Channel. updateMarg becomes updateWithMag with the same nine arguments, and the gyro values still get the degree-to-radian factor. The constructor keeps its six-argument shape. The library now only records the magnitude and SD limits and does not act on them, so instead of reading them from ImuConfig I pass fixed values: 1.0, 0.0, 0.0 and 0.0. Keeping the ImuConfig reads would tie this task to fields that have no effect any more. Whether those fields stay in ImuConfig is a separate question I still need to check. I update the comment so it says the limits are only recorded, and that each chunk starts again from the identity quaternion. That per-chunk reset already happens today because a new filter is built per chunk, and I leave that unchanged.

Several cases keep today's behaviour. When numberOfDimensions is neither 2 nor 3, no quaternions are written. EMG still runs no algorithm. The fixed 1.0 magnitude argument only matters if the filter ever starts using it, which I should verify in OrientationFilter. Other callers of these APIs are changing alongside this task, such as the registrars that now use setDevice and setTimestampSignalName. Anything else that still calls detect, estimate, updateMarg or getQ1 will also need updating.

A test should feed a short synthetic chunk through each branch. It should check that every expected output channel is present with the input's length. It should check that an all-zero gyro chunk with gravity on Z keeps the quaternion near (1, 0, 0, 0) with W in Q1. It should also check that the ECG processed channel carries BPM-scale values, not millisecond intervals.